Several list screens and adapters, including the caregiver list, refer to their RecyclerView adapter base class, view holder and callbacks by opaque names such as b_2, c_2, q, n, e, c, a0 and Z. Nobody can tell from the code what binds a row, what sets text, what registers a click or what replaces the data. Every edit means guessing. I want these screens rewritten against the adapter library's ordinary, readable public API so the code says what it does. Row binding, tag and age prompts, deleting and relabelling must behave exactly as they do now.

Today the caregiver list declares escorterAdapter as a b_2<JsonMap, c_2> and fills each row by overriding q. Inside q, n writes a string into a view id and e fetches a view. c marks iv_delete and more_tag_rl as child-clickable. Outside the adapter, a0 receives a lambda cast to b_2.f_2, which is the child-click handler, and Z hands the list back to the adapter after every mutation. The behaviour is fine. The problem is the names: a reader has to work out from usage that q is the bind step and that Z refreshes the data. The same pattern repeats in the professional certificate screen, the data authorization edit adapter, the invoice adapter and further files.

The fix I want is a straight rename onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The mapping is one-to-one: q becomes convert, n becomes setText, e becomes getView, c becomes addOnClickListener, a0 becomes setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener as the cast target, and Z becomes setNewData. I considered keeping the opaque types and adding comments, or wrapping them in a thin helper of my own. Comments drift away from the code they describe, and a wrapper adds a layer that still hides what is underneath. Using the library's own names gives readers something they can look up directly. I need to confirm that the library version on the classpath exposes exactly these signatures, probably in the module's dependency declarations.

In the other files, one name has two meanings and I must not mix them up. Z as a method call is setNewData, but Z used as a Context argument, as in ContextCompat.getColor(Z, …) or new LinearLayoutManager(Z), is the adapter's context field and becomes mContext. The rest of the mapping in those files: g becomes setBackgroundColor, o becomes setTextColor, k becomes setImageResource, c0 with b_2.g_2 becomes setOnItemClickListener with OnItemClickListener, and its callback a becomes onItemClick. Any file still importing c.d.a.c.a has to move over at the same time, or it will stop compiling once the old types are gone.

The edge cases are about keeping behaviour identical, not adding anything new. Row numbering stays at getLayoutPosition() + 1. Both tag branches still set iv_tag_icon's visibility, because recycled rows keep whatever an earlier item set. When both age checks hold, the minor text is still written second, so it is the one shown. The delete and relabel paths still change nurseList and escorterData at the same index. They still pass escorterData itself to setNewData and then call notifyDataChanged. Keeping the explicit cast on the lambda means the call still resolves to the child-click listener and not some other overload.

I will make no logic change in this file. Identifiers, imports and the field's declared type are all that move, so a reviewer can check each line against the mapping above without having to reason about new behaviour.

Compilation is the first check. Beyond that, a test for the caregiver list should pin several things: the first row reads "护工1"; an empty tagName shows "+ 标签" with the icon gone; a set tag shows the icon; an under-18 ID shows the minor prompt and an adult one hides it. Tapping iv_delete at a position must remove that entry from both lists. Editing a tag must update both lists at that position. For the certificate screen, selecting position 1 should set certType to 2 and highlight only that item.